The image picker screen no longer builds. The activity and the classes around it (the grid adapter, the directory list adapter, the folder entries, the image items and buckets, the background loader and the grid click listener) disagree on method names, field names and constructor arguments. The picker should compile again and behave as before: scanning folders, showing the "all images" grid with its camera cell, masking picked images and returning the chosen paths. Nothing visible to users should change.

The activity is out of step with its collaborators. It builds each folder entry with `new DirectoryEntry(activity)`. In `isItemPicked` it reads `ImageItem.picked` and calls `bucket.isPicked(index)`. It builds both `DirectoryListAdapter` and `ImageGridAdapter` with only `this`. The callers I am changing alongside now use `addToFolder`, `getItemPath`, `itemTimeAt`, `isItemPicked` and `returnSelectedImages`. The item, bucket and entry types now expose `selected`, `isSelected` and a no-argument constructor, and the adapters take a second `byte` argument. I do not know what that byte is for, so I pass `(byte) 0`. I should check the adapter constructors to confirm that nothing depends on its value.

I could add forwarding aliases so that both the old and new names work. That would leave two names for the same thing, and the call sites already use the new ones. So I am settling on one set of names instead. While I am here I am also typing `folders` as `ArrayList<DirectoryEntry>`. The existing `(DirectoryEntry)` cast in `isItemPicked` then becomes redundant but harmless. I should still check that the static helpers these callers now use exist on the activity under those exact names with matching parameters. `addToFolder` in particular probably still needs renaming where the bucket is created.

The behaviour has to stay the same. A `selectedFolder` of -1 still means the combined list, which is read from `allImages`. Any other value indexes into `folders` and asks that folder's bucket. The grid adapter still subtracts one for the camera cell before asking whether an item is picked. A test should check three things: a new folder path adds exactly one entry to `folders`; picking an image sets its mask both in the "all" view and inside its folder; and tapping an image adds its path to `selectedImages` and returns it.